The click behaviour of the floating view's buttons (event collection, then a brief shrink-and-restore press animation, then the listener) only exists inside a private lambda in bindClick. Other code that dispatches clicks, such as the click handler for kind 1, can't reuse it, so its press feedback and event collection can drift out of step. That shared behaviour should be callable from outside the class.

Today bindClick returns early on a null view. Otherwise it installs an inline OnClickListener that calls EventCollector.onViewPreClickedStatic, scales the view to 0.92 over 80 ms and back to 1.0 over 120 ms with an AccelerateDecelerateInterpolator, and then forwards to the listener if it isn't null. Because all of this is an anonymous lambda, any other dispatch path would have to copy it. The ClickHandler kind 1 path is the one I have in mind, and copying it there is exactly how the two would drift apart.

I'll move the body into a public static method, handleClick(listener, v), and have bindClick's lambda delegate to it. The method doesn't touch instance state, so static is natural and callers don't need an XViewFloatView instance. The order stays the same, with collection and animation before the listener, and the null check on the listener stays. The ClickHandler side still needs a look so it calls this method. A test should confirm that a bound click and a direct handleClick call both record the event and invoke the listener exactly once, and that a null listener only animates.